This checkout test file keeps its own private way of collecting Compose semantics nodes from a view, separate from the one the shared CheckoutScreens helpers already use for pressing, reading texts and waiting. The two copies can drift apart, so typing into fields here might search a different set of nodes than the shared helpers do. I want one shared lookup used everywhere.

Right now typeInto and the other helpers here call a file-private nodes(view). It returns all merged semantics nodes when the view is a ViewRootForTest, recurses through the children of any ViewGroup, and otherwise returns nothing. CheckoutScreens has a private nodes(view) that does a similar job: it collects ViewRootForTest instances through roots(view) and flat-maps getAllSemanticsNodes with merging enabled. Keeping both means press, texts and waitFor can look through a different set of nodes than the field lookup in this file. I'd rather make the CheckoutScreens version public and import it here than keep the local copy or move it somewhere new. The object already owns the traversal, and its roots helper is the one the other checks rely on.

Once the local function goes, this file no longer needs the ViewGroup, ViewRootForTest, SemanticsNode or getAllSemanticsNodes imports. The import of CheckoutScreens.nodes replaces them. I still need to confirm that roots(view) handles nested ViewGroups the same way the recursive walk did. If it does, a menu opened in its own window should resolve the same nodes as before. The existing tests that type into a labelled field and use a menu should keep passing unchanged, and that pins the behaviour down.